The generated serializers, GamePackSerializer among them, check parameters for null and compare against defaults through calls to u3.j_2.f and u3.j_2.a. These helper names are unclear, so readers cannot tell what the checks do without digging. I want the serializers to use the standard Kotlin runtime null-check and equality helpers, the ones generated serializers normally call, so the code reads plainly. Behaviour must stay the same: the same parameter names in the null checks, and the same fields skipped when they hold their defaults.

At present, GamePackSerializer.deserialize checks decoder with u3.j_2.f(decoder, "decoder"), and serialize does the same for encoder and value. Field 10, value.state, is written only when shouldEncodeElementDefault returns true or when !u3.j_2.a(value.state, h3.u_2.m). From these call sites, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. I should confirm both against u3.j_2 before replacing them. The same pattern recurs in SoundboardSpecSerializer, TriggerSerializer, AiConfigSerializer, AppReleaseDtoSerializer and other serializers, so I'll treat them all alike.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I'm not wrapping u3.j_2 in a better-named local helper, because that adds another layer when a standard API already exists. I'll keep the parameter-name strings exactly as they are, so any exception message still names "decoder", "encoder" or "value". The default markers h3.u_2.m and h3.t_2.m stay untouched. The comment in GamePackSerializer says the state comparison must match what GamePack assigns when bit 1024 is clear, and that relationship doesn't change.

The main edge case is null. areEqual must treat two nulls as equal and must not throw when only one side is null, and u3.j_2.a needs checking to see that it behaved the same way. A test should round-trip GamePack with state equal to h3.u_2.m and with a different value, and confirm that element 10 is omitted or written as before. It should also confirm that passing a null encoder or value still raises an exception that names the parameter.